CourseAdapter does not build cleanly against the libraries and app classes the rest of the project uses. Its topic request, JSON parsing and numbered round badges go through short, unclear type and method names, AppUtils comes from a different package than its sibling screens use, and the row icon is looked up through butterknife's resource class instead of the app's own. I want the adapter expressed with the same Gson, TextDrawable, AppUtils and resource references as the other adapters and fragments, with identical behaviour: the same topic loading, dialog handling, error toast and coloured number badges.

Today the adapter fetches a unit's first topic data through `CareerPoint.createService(WebInterface.class).API_GET_TOPIC_DATA_FIRST`, typed as `Callback<o_2>` from an unclear `g.l.c` package. On response it dismisses the loading dialog first, builds an `f_2` it calls `parser`, takes the body as `l_2`, turns it into a `JSONObject` via `toString()`, and maps each entry of the topic array with `parser.a(..., TopicData.class)`. On failure it dismisses the dialog and toasts `t.getMessage()`. In both row builders the round number badge comes from a chain `g.b.a.a.a().b().e(white).a().b(text, colour)`. The icon view is found with `butterknife.R.id.icon`, and `AppUtils` is imported from `app.learning.client.core.animation`.

None of this matches how the neighbouring code is written. The exam prep fragment is being moved in the same pass to type the same kind of Retrofit call as `Call<JsonObject>`, read the body as a `JsonElement`, parse with `Gson.fromJson`, and import `AppUtils` from `app.animation`. The other adapters are being moved in the same pass to use `TextDrawable`, `Ion` and `Glide` by their real names. So the fix is to move this file onto the same names: `JsonObject` for the callback type, `JsonElement` for the body, `Gson` with `fromJson(String, Class)` for parsing, and `TextDrawable.builder().beginConfig().textColor(...).endConfig().buildRound(text, colour)` for the badge. I am not writing a wrapper around the opaque names, because that would keep a second vocabulary alive that nothing else in the app uses.

The icon lookup should use the app's own `R.id.icon`. Reaching into butterknife's `R` ties this layout to a library's resource class for an id the layout probably declares itself. I should confirm that the row layouts really define `icon` under the app's namespace. `AppPreferences`, `ColorPalette` and `ViewAnimations` already come from `app.animation`, so moving `AppUtils` there fits as long as `isNetworkAvailable(Context)` exists on that class. That still needs a look.

Behaviour has to stay the same. The dialog is still dismissed before the null-body check, so an unsuccessful response closes it and does nothing else. `baseResponse.toString()` on a Gson element still produces JSON text for the `JSONObject` constructor. The local `unitData` inside the loop still shadows the field, and the code after the loop still reads the field. The badge text stays `(position + 1)` and the colour stays `ColorPalette.colors[position % 5]`, so the array still needs at least five entries. `getSubTopic` must still not return null for the arrow logic.

Outside this file, `WebInterface.API_GET_TOPIC_DATA_FIRST` has to return `Call<JsonObject>`, or the enqueue will not type-check. The build must declare the Gson and TextDrawable dependencies, which the other files suggest it already does. Other callers of the same endpoint or of the old `AppUtils` package probably need the same treatment, and several sibling files are being moved to matching names in the same pass.

A test should pin down the visible behaviour. Position 7 gives a round badge reading "8" in `colors[2]` with white text. A response whose topic array holds two entries yields two `TopicData` objects with their fields filled, and then starts `CourseActivity`. A null body only dismisses the dialog. A failure dismisses the dialog and toasts the throwable's message. A compile check against the real `WebInterface` signature catches any callback type mismatch.